The per-class API entries, such as the one for ColorSpace, still describe their API level and the outcome of visiting fields and methods with the old type names. The rest of the API-level tooling is moving to shorter, clearer names for these two concepts, and entries left on the old names fall out of step with the base class they override. Every entry, including ColorSpace, CursorWrapper, Charset and WatchEvent kinds, should use the current names. Each entry must keep reporting exactly the same members, levels and early-stop behaviour as it does now.

Today this entry's getApiLevel returns AndroidApiVersion.of(26). visitFields walks the eleven ColorSpace fields (the nine illuminant float arrays, plus MAX_ID and MIN_ID as ints), each at level 26, and returns the first VisitResult whose shouldBreak() is true. If none asks to stop, it builds an unused ObjectApiEntry, computes an unused Integer.max(26, i), calls shouldBreak() on VisitResult.CONTINUE, ignores the answer and returns CONTINUE. visitMethods follows the same early-return pattern over the ColorSpace methods, listing each overload separately. It then delegates to ObjectApiEntry.visitMethods with the level raised to at least 26, and otherwise returns VisitResult.CONTINUE.

This is a naming change, not a change in behaviour. The types this class depends on, the API version value and the visit result, are probably being renamed to ApiLevel and CheckResult in the shared base code. The overridden signatures have to follow, or these overrides stop matching. The same rename reaches CursorWrapperApiEntry, CharsetApiEntry, WatchEventKindsApiEntry and, probably, every other entry. I still need to confirm that the base class's visitField and visitMethod helpers, and the abstract getApiLevel, visitFields and visitMethods, use the new types. The new result type must also keep a CONTINUE constant and a shouldBreak() method that mean the same thing.

The code tempts me toward a bigger refactor. The long runs of visit-then-check-shouldBreak could collapse into a table and a loop, and the dead locals at the end of visitFields could go. I am not doing that here. The rename touches many classes, and a pure type substitution keeps every entry easy to check by eye. Folding in restructuring would make it hard to tell whether the visiting order or the early-exit points moved. The odd tail of visitFields stays as it is, and cleaning it up can come separately.

Several details have to stay the same. Overload order matters, because the first result that asks to break wins. That covers adapt with and without the Adaptation parameter, the four connect forms, and fromXyz and toXyz with three floats or a float array. Nested-type descriptors such as ColorSpace$Rgb$TransferParameters stay literal strings. The level passed to ObjectApiEntry stays Integer.max(26, i), so an i below 26 is raised to 26. In CursorWrapperApiEntry, getWrappedCursor keeps its own level of 11, even though the class reports level 1. Constructors keep a null return descriptor.

Beyond the entries themselves, I need to check whatever consumes these results and levels. The callers of getApiLevel and of visitFields or visitMethods must compile against the new names, and no leftover imports or references to the old types may remain anywhere in the package. If the entries are regenerated from a template or tool elsewhere in the project, that source needs the same rename, or the old names will come back.

A test should pin down that nothing observable moved. For ColorSpace, getApiLevel should report 26. Visiting fields should produce the eleven fields with their descriptors, in order, and stop at the first one whose callback asks to break. Visiting methods should report each overload at 26 and then the Object methods at max(26, i). A break request part-way through should cut off everything after it. A similar check on CursorWrapper, covering the level-11 getWrappedCursor and delegation to both Object and Cursor, would cover an entry whose member levels differ from the class level.